The class that groups cart items for one shop is named `Order`, but it is not an order. It holds a shop id, shop name, a list of goods and a mail price, and sits in the cart list. The name misleads anyone reading the cart, checkout and payment code. The class should be renamed to describe what it holds, with every use updated and behaviour unchanged.

Today `updateCart` walks `AppUtils.typeItems`, casts each entry to `Order`, and matches one whose `getCount()` equals `shopId`. That accessor name is unclear, and I'll leave it alone. If no group matches, it builds a new `Order(shopId, shopName, goods, mailPrice)`, sets position 1, and sets kind from the location token only on the first creation path. `ListPanel`, `CartRemoveListener` and `CartQuantityListener` cast the same list entries to `Order`, and `CartCheckoutListener` holds one as a field. `PayFragment` and `CheckPayInfo` read it back from the "order" intent extra. The word "order" is overloaded with real orders (`orderId`, `PayOrderTask`), so I want a name like `ItemBundle` for the shop-grouped cart contents.

I'll do a plain type rename rather than adding a subclass or alias, so nothing keeps two names for one thing. Every cast, field, constructor call and import has to change together, or the build breaks. I'm keeping the intent key "order" and the local variable names as they are, to limit churn. Because the class travels as a Serializable extra, I still need to check whether instances are ever persisted across app versions, since the class name is part of the serialized form. A test should check that adding to the cart reuses an existing shop group or creates one, and that checkout and pay screens still receive the bundle from the intent.